When the app's basic info response arrives, DialogUtils parses the same JSON twice, once into a private helper class just to read the sign-in dialog URL. I want it parsed once, with the ad-closed flag and the sign-in dialog URL taken from that one parse.

Right now onResponse parses response.getData() into two types. The private nested AppInfo class, with its CashSignIn, exists only to reach cashSignInCfg.dialogUrl. AppBasicInfo is parsed separately for isIsAdClosed(). That is redundant work. It also splits the model: the private classes can drift from the real one. I plan to read cashSignInCfg directly from AppBasicInfo. That probably means AppBasicInfo needs to expose a cashSignInCfg field carrying dialogUrl, and I still need to check that in the model class. The other approach the code suggests is keeping two parses, which I am rejecting.

With one parse, a null result can just return early. Before, a null basicInfo skipped the ad flag, and a null AppInfo skipped the URL, so an early return changes nothing there. I still keep a null check on cashSignInCfg. The synchronized assignment of signInDialogUrl stays as it is. Tests should check two things. A response with both fields sets isAdClosed and signInDialogUrl. A response missing cashSignInCfg sets only the flag and leaves the URL untouched.